The extra-costs and fuel screens build several input cells and screen sections as classes that implement a @Composable function type directly. That pattern probably fails or misbehaves under the Compose compiler. Each closure should still be created by its existing name and arguments and still act as a composable lambda, so callers keep working and render the same content.

Today each closure, including the excess fuel cost cell, is a class whose supertype is a @Composable function type and which overrides invoke. Using a composable function type as a supertype is probably not supported properly by the Compose compiler, and that is the root problem. I could rewrite every closure as a plain composable function, but that touches every call site. Instead, I turn the class into a plain holder under a new name ending in Body, with a @Composable operator invoke. Then I add a top-level function that keeps the old name and parameters, builds the holder, and returns a lambda that forwards to it. Because Kotlin calls a constructor and a function the same way, existing callers should still compile.

The same rewrite applies to the sibling closures: fuel, other costs, late return, both screen-view closures, and the fuel-level input. The multi-parameter ones forward two or three arguments. I still need to check any code that refers to the old class names as types. A test should confirm that the cell still shows an empty field when the excess fuel text is null, and that edits still reach onExcessFuelCostTextChanged.